About a dozen GPU filters, GlassSphere3Filter, NmsFilter, ToonFilter, SobelEdgeFilter and others, each repeat the same boilerplate. Every one looks up a "texelSize" uniform and sets it to one over the output width and height on resize. That logic should live in a single place so that each filter stays minimal and no filter can drift out of sync.

Today every one of these filters holds a private texelSizeLocation. Each overrides onInit to fetch the "texelSize" uniform with GLES20.glGetUniformLocation on getProgram(), and overrides onOutputSizeChanged to push 1f/width and 1f/height through setFloatVec2. The code is the same in GlassSphere3Filter, NmsFilter, ToonFilter, HalftoneFilter, LaplacianFilter, SobelEdgeFilter, WeakPixelFilter, CrossHatchFilter, MicroscopeFilter, CrossStitchFilter, SwirlAdjustFilter and LichtensteinFilter. That makes it a shared concern of GpuFilter rather than of each subclass. I want the base class to look up texelSize once and update it on every size change. Then each subclass keeps only its constructor and shader source, and the android.opengl.GLES20 import goes with the field and both overrides.

The base class probably has to tolerate shaders that never declare texelSize. The location lookup returns -1 for those, so setting it must be harmless. That needs a check in GpuFilter. A test should confirm that a filter like SobelEdgeFilter still receives texelSize equal to one over the output size after a resize. It should also confirm that a filter without the uniform keeps working.